The HTTP status checks in our networking and update code compare response codes against a bare 200 literal. That is a magic number and makes the intent harder to read. The checks should use the named "OK" status constants from the HTTP libraries already in use, with behaviour unchanged.

In HttpUtil's POST path, the response from client.execute is checked with getStatusLine().getStatusCode() != 200. When it differs, the code logs the status line, appends "Server Error" to responseData and aborts the request. The update code has the same pattern with conn.getResponseCode() != 200. In UpdateManager that returns null. In UpdateService it throws an exception. The logic is fine, but the literal hides meaning.

I use whichever constant matches the client each file uses. Here that is Apache's HttpStatus.SC_OK, which needs a new import alongside the existing org.apache.http imports. In the two HttpURLConnection call sites it is HttpURLConnection.HTTP_OK. Both constants are 200, so nothing about the comparison changes. Other 2xx codes are still treated as failures, exactly as before. Since behaviour is identical, existing tests should keep passing. If anything, a test should check that a non-OK status still yields "Server Error".